The GraphQL response adapters, including DesignerAdapter, build their RESPONSE_NAMES lists through a local collections.ListUtils helper. We want them on the standard Kotlin collections helper instead, so the adapters stop relying on that in-house utility and all of them use one shared, well-known source for list construction.

Right now DesignerAdapter imports collections.ListUtils and fills its static RESPONSE_NAMES with ListUtils.listOf("designer"). The same pattern runs across the other adapters: FiltersAdapter, ProductListAdapter, FilterOptionAdapter, VariantStockAdapter and more. I want to move them all to kotlin.collections.CollectionsKt.listOf. That is a small import-and-call swap per file, and I would rather do it everywhere at once than keep a one-off wrapper alive for only some files. Moving everything together also leaves no stragglers still pointing at ListUtils. Other files I haven't opened probably use ListUtils too, so I still need to search for it before deciding whether it can be deleted.

The order of names matters. Several adapters' read and fromJson map indices to fields (0 is label and 1 is values; 0 is product and 1 is stock), so the new call has to keep the arguments in the same order. Some call sites pass a single String and others pass a String[]. I need to check that the listOf overloads handle both the same way: one element for the single case, and the array spread into elements for the other. A test should assert that each RESPONSE_NAMES contains exactly the expected names in the expected order, and that a sample response still reads into the right fields.